The leaderboard code uses misleading names. The routine that writes a user's score entry is called a "fetch", even though it saves the entry. The leaderboard path segment is called a mode string or a user id. The page index passed to the score loader is called a limit, which suggests a result count. These names make the data flow hard to follow and invite mistakes. Names across the repository and its helper classes should describe what each value and operation actually is, and behaviour should stay exactly as it is.

At present `LeaderboardRepository.fetchUserEntry(modeStr, userEntry)` builds a reference at `/leaderboards/$modeStr/${userId}` and returns a Single backed by `SaveEntryOnSubscribe`. That writes the entry, so "fetch" is simply wrong. Its companion bridge `fetchUserEntryFor` is called from `SaveEntryFunction`, which stores the same string in a field named `userId`. The real user id comes from the entry itself, so that field name misleads further. `getScores` takes a `limit` that its own comment calls a page index. It forwards this to `ScoresOnSubscribe`, whose query actually limits results with `limitToFirst(13)`, independent of that argument.

I'll rename the operations to `saveUserEntry` and `saveUserEntryFor` and use `leaderboardName` for the path segment throughout. I'll use `page` for the index in `getScores` and in `ScoresOnSubscribe`, and update the KDoc to match. I'll also rename the `scoreService` fields to `repository` in the helper classes, since they hold a `LeaderboardRepository`. Another approach would be to leave the method names and only add comments, but comments don't fix call sites that read wrongly. Keeping the `@JvmStatic` bridge keeps the Java callers simple. While touching these Java helpers, I'll also drop redundant casts, for example around the Firebase listeners and `flatMap` functions. Those casts add noise and change nothing.

This is purely a rename, so the database paths, the query ordering by `score`, the start-at paging logic and the page size all stay the same. Every caller of the old names has to move together, including `SaveEntryFunction` and probably other places that construct it, which still need a look. A test should pin down that saving writes to `/leaderboards/<leaderboardName>/<userId>`, and that the page value reaches `ScoresOnSubscribe` unchanged.